This fragment, which lets a user report how crowded their planned trip is, no longer builds against the current shared fragment base classes, dialog and view helpers, JSON and date utilities, tooltip library and itinerary/search-result models. Those APIs have been renamed or reshaped, and sibling planner and report screens are being moved onto them as well. The screen should compile again and behave exactly as before. Task results should still update the from/to labels and submit the report. Failures should still offer a retry. The tooltip, accessibility handling, screen name and itinerary strip should all stay the same.

The fragment overrides onTaskSuccess, onTaskFailure, onPageLoaded and onPrepare, and exposes trackingName and coordinatorLayout as overridden properties. It relies on helpers: DialogHelper.showErrorDialog, showInfoDialog, applyAccessibility and isAccessibilityEnabled, launchTaskDeprecatedDefault with a lambda, a String.fromJson extension, actionBarCompat, and DateFormatter.format. On the models it reads leg.duration, leg.fromStop, leg.routeType, result.position and getPrimaryText(). None of these match what the base fragment and utilities now offer. Sibling fragments are moving the same way: CrowdingTripFragment now overrides onTaskFinished, ReportTripFragment overrides getScreenName, and MyItinerariesFragment calls DialogHelper.showAppMessageText and showError(true, taskTag, page). So the cause is a shared API change, not a bug in this screen.

I want a mechanical port, not a redesign. Results arrive through onTaskFinished, and the per-tag dispatch stays the same. The tags "cZW8", "PMvL" and "i0aaYt" have unclear names, and I leave them untouched. Error paths call showError(false, taskTag), or showError(true, taskTag) for retry. Server messages go through DialogHelper.showAlert or showAppMessageText. The reverse-geocode launch uses launchTaskDefault with the task instance directly instead of a supplier lambda, and keeps the second argument as true. Arguments are parsed with JsonUtils.fromJson. The action bar title is cleared through the AppCompatActivity's supportActionBar. Screen name and snackbar parent become getScreenName() and getSnackbarParent(), still returning "segnala" and the coordinator view.

onTaskFailure, onPageLoaded and onPrepare no longer correspond to anything the base declares, so they lose the override modifier. That has a consequence I need to check. If nothing in the base chain still calls onTaskFailure, the retry for the three tags stops being reached. I should look at how BaseLocationFragment reports failures now. BasePlannerFragment exposes an open onTaskFailed, so the hook may need to go there rather than stay a plain function. I'd rather confirm this than assume it.

A few spots need care. In the geocoding handler the result's position must still be overwritten with the original start or end coordinates, now via setPosition, because the later route requests read getPosition(). The badge text stays mostly the same. The short route name still wins unless it is null or empty, then the long name, then "", and "Linea" is still stripped. Because routeShortName is a property, the isNullOrEmpty check doesn't smart-cast it, so I need !! there. The bus icon now comes from ItineraryLeg.modeIcon(leg.mode). Walking legs show durationMinutes, and the departure label uses leg.from?.name. The tooltip maps over carefully. The old horizontal START becomes setAlign(START), the old BOTTOM placement becomes setSide(BOTTOM), auto-hide becomes setAutoDismiss(true, 4000), and click-to-dismiss becomes setDismissOnTouch(true). Getting align and side swapped would silently move the tooltip. The bus indicator comes from an import aliasing BusItemView from a package named "unnamed", which is unclear, so I'll check that the view's setBus and setBusIcon calls still resolve.

Other code moves together with this. BasePlannerFragment makes onTaskFailed open and its listener private. CrowdingTripFragment reads TravelQuery.start/end, and ReportsAdapter reads start/end and isMyPosition. ReportTripFragment and MyItinerariesFragment get matching renames. Any remaining callers of the old helper names elsewhere need the same treatment before the build passes.

Tests should pin down several things. Each task tag should reach its handler. A failed save or geocode should show an error with retry, assuming the failure hook is still wired. A geocoded start or end should keep the original coordinates and update the from/to labels. When the start or end is the user's position, the label should still read "your position". The badge should prefer the short name, fall back correctly, and strip "Linea". Walking legs should show minutes. The screen name should be "segnala", and the tooltip should auto-dismiss after 4000 ms.